The Robolectric UI tests repeat the same steps in every test class. Each one launches the start screen, waits out its intro, clicks something, reads the next started activity from the shadow, and builds that activity by hand. Menu handling sits in a separate helper of its own. As tests for more screens arrive (categories, tones, favorites), this duplication keeps growing. The wanted outcome is one shared, user-like way to navigate screens and menus in tests, with the main screen tests reading the same way as the newer ones.

In MainActivityTest, the button test takes a ShadowActivity from shadowOf(activity), clicks Options and Help, and compares class names taken from getNextStartedActivity(). The social-menu test builds the activity with Robolectric.setupActivity and opens and chooses menu items through a Menus helper. HelpActivityTest repeats the pattern in its own form. It calls setupActivity, idles the main looper for 3 seconds, pulls the intent, and builds HelpActivity from it. New tests for CatsActivity and TonesActivity need the same moves many times over, so I'm putting them in one package-private Screens class. It has start, openMenu, choose, tapRow, expect, next, and settle.

I'm choosing one helper over widening Menus. Menu clicks and screen transitions belong to one flow, and choose also has to settle the looper after the item click. In MainActivityTest, each class-name assertion becomes Screens.expect. The ShadowActivity import and local variable go away. The social test now starts through Screens.start, so it also waits out the intro, as the launcher does. Menus.open and Menus.choose become Screens.openMenu and Screens.choose. Other callers of Menus, and whether that class can be deleted, still need a look. The social test keeps reading getNextStartedActivity directly, because it checks ACTION_VIEW and the data string, not a component.

One edge case: expect dereferences getComponent(), so a null intent or an implicit intent fails with an exception rather than a clear message. That is acceptable for these screen checks. The tests should still pin down the same things: which activity each button opens, the three social menu titles in order, and each link's URL.